On the truck bales screen, tapping save on a rebatched bale before the grade list has loaded crashes the app. Save should do nothing until grades arrive and leave the screen usable. This needs a test so the crash stays fixed.

The save-ticket click handler in TruckBalesActivity indexes gradesList with spinnerGradeRebatch.selectedItemPosition. While the grades request is still pending the spinner has no items, so the position is negative and the lookup throws. A fast user who scans a bale and taps save can hit this. The fix is an early return from the handler when nothing is selected. Disabling the button until grades load would also work, but it means tracking state across the load callbacks. The guard matches what RecordPurchasesActivity and TrucksActivity do for the same race.

In LoadingTest I build a second TruckBalesActivity with create() only, so the grades have not arrived. I tap btnScanRebatched, scan "B2003", then tap btnSaveTicket. The test should show that nothing throws and that btnSaveTicket is still visible, meaning the screen did not move on. The existing flow in the test then runs as before.